The search-alert list adapter and many sibling adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. Nothing checks what each list holds when it is compiled. Each adapter should declare its item type so that mismatches surface at compile time rather than as casts at runtime.

SearItemAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to SearchAlertModel.SearchAlertDataModel before calling bindSearchItem. The constructor already takes a List<SearchAlertModel.SearchAlertDataModel>, so the element type is known. The raw supertype throws that information away and forces a runtime cast. The fix is to parameterize the supertype as BaseQuickAdapter<SearchAlertModel.SearchAlertDataModel, BaseViewHolder> and narrow convert's item parameter to match. The same pattern applies across the other adapters: VideoEditAdapter, UnitAdapter, GmSearchHistoryAdapter with String, and more.

The existing cast to SearchAlertDataModel inside convert becomes redundant. It is harmless, so I'm leaving it and keeping the change minimal. Callers of the adapter, such as getItem or click-listener code in SearchAlertActivity, probably still cast results and may deserve a look. Some sibling constructors still take raw List, which keeps unchecked warnings there. A compile is the main test. A quick smoke run of the alert search list should confirm that binding still works.